The recent-chats tab on the message page still shows the old recent conversation list, while the in-room message panel is moving to a newer recent-contacts screen. The message page should show that same newer screen, so conversations look and behave alike everywhere.

Today MessageFragment2 builds its tabs from two parallel lists, titles and fragments. The first fragment comes from RecentListFragment.newInstance(false), and the false probably means "not inside a room". The in-room panel is getting its own subclass of RecentContactsFragment, which sets inRoom to true. So the message page is the one place left on the old list. I'll point that first tab at a host fragment for the new recent-contacts screen and keep passing false. That keeps the page in its outside-room mode instead of copying the room-panel subclass, which is tied to the room.

Only the import and that one entry change. FriendListFragment, FansListFragment.newInstance(100) and AttentionListFragment.newInstance(0) stay as they are. The order stays too, so each title still lines up with its fragment. Whether RecentListFragment is still used elsewhere, or can be retired, needs a look. A test should check that the first tab is the new host in non-room mode and that the other three tabs and their titles are unchanged.